DiscoverPeopleActivity now lives under a people-discovery feature package instead of the old soldero package. The discover-people callback still imports it from the old location, so it won't compile. It also stops the pulse through an unclear one-letter call. It should build again and say plainly that it stops the pulse.

Today DiscoverPeopleCallback imports DiscoverPeopleActivity from com.fenroza.app.features.soldero. After a page loads, it posts a delayed runnable on activity.mHandler. The runnable animates the results in and calls activity.pulsarLayout.e(). It then shows the no-results view when the page's data is empty. With the activity moved to com.fenroza.app.features.peoplediscovery, the old import no longer resolves. The cryptic e() call also hides that it ends the loading pulse. So I point the import at the new package and call pulsarLayout.stopPulse() instead.

I leave the rest alone: the delayed post, the animation call and the empty-data branch. The other listeners in app.soldero that import the activity need the same import fix. PeopleFilterPopup probably still sits in the soldero package. I still need to check that PulsarLayout really offers stopPulse and that it does what e() did. A test should confirm the pulse stops after a load and that an empty page shows the no-results view.